CustomerLogger has small bits of clutter that make it harder to read. One local variable only aliases a parameter, and another holds a result only to return it on the next line. The goal is tidier code with exactly the same behaviour, in line with the cleanup being done in sibling logging classes.

In getCompatibleHandler the method copies its logger parameter into a local named controlledLogger and then reads the handlers from that local. The copy is never reassigned and adds nothing, so calling getHandlers directly on logger reads more clearly. In the method that gathers enabled logger names, the array built from enabledLoggers.toArray is stored in list and returned right after. Returning the expression directly keeps the same cast and presized array, so callers get exactly the same result. The same return simplification is being made in TraceLoggerJrf, so the two classes will stay consistent.

I considered replacing the old-style cast with a generic toArray, but I leave it alone because that depends on how enabledLoggers is declared, and it goes beyond pure tidying. No logic, bounds or null handling change. The existing logging tests should pass unchanged. If any test needs pinning, it is that the returned array still lists the enabled names in the same order.